The login dialog is meant to close only through its Cancel button or when a request finishes, but the back key and outside taps still close it. A request's answer can also arrive after the dialog was closed or its screen rebuilt. The callback then runs anyway: it can show an error toast over an unrelated screen, or fail because no context is left. The spinner is also only hidden, never properly closed. Late answers should be quietly ignored, the dialog should honour its "not cancelable" intent, and the spinner should close cleanly every time.

Today `LoginDialog` builds an `AlertDialog` and calls `builder.setCancelable(false)`, with a comment saying back and outside taps do not close it. That does not hold. `DialogFragment` keeps its own cancelable flag and applies it to the dialog it hosts, so the builder's setting is overwritten. The fix is to clear the flag on the fragment itself with `setCancelable(false)` next to the builder call. I keep the builder call and extend the comment so the next reader sees why both are there.

The second problem is the request callbacks in register and logout. Each one calls `progressDialog.hide()` and shows a toast, or stores or clears the user through `getContext()` and calls the listener and `dismiss()`. Nothing checks that the fragment is still attached. If the user cancels while a request is in flight, or the activity is rebuilt, the answer still lands here. `getContext()` may then be null, and the toast or `dismiss()` may act on a screen that is gone. I considered cancelling the Retrofit call by its tag when the dialog closes. But the tag is shared (`RetrofitRequestTags.EditGeofenceFragment`) and probably used elsewhere. An `isAdded()` check at the top of every callback is local and covers both the closed-dialog case and the rebuilt-screen case, so each of the six callbacks returns early when the fragment is detached. I also switch `hide()` to `dismiss()`. A hidden `ProgressDialog` keeps its window attached, and a new one is created for every request, so hidden ones pile up and can leak the window when the activity goes away.

Edge cases: the progress dialog itself is still cancelable, so back on the spinner closes it. The login dialog stays up, and the user can then press Cancel. After that, any late answer must do nothing. Dismissing an already-cancelled progress dialog is harmless, but with the guard it is not reached in that path anyway. The logout `onError` branch for 400 sits after the guard too, so it only clears the user while attached.

The test should reproduce the late-failure path. Stop the mock server, fill in the fields, and press the login button. Cancel the latest dialog (the spinner), then press the negative button. Wait for a later register request to fail, drain the main looper a few times, and assert that no toast was shown. Related work elsewhere in the project, such as the `APIHelper` success handling for empty bodies, touches these callbacks too. It needs no change here beyond a look.